The thread that dumps logcat into AugWorldScan.txt can leave the file open when an error occurs partway through. It also never releases the logcat process or the reader on its output. Every run should release these resources, while the file still holds only the latest log.

Right now the thread opens a FileOutputStream and an OutputStreamWriter inside a plain try block. It runs "logcat -d *:D", copies the output line by line through bufferedReader into the writer, flushing as it goes, and only then calls osw.close(). If exec or a read or write throws an IOException, control jumps to the catch, and the writer and stream stay open. Even on the normal path, the reader over the process output is never closed and the process is never destroyed.

I could add a finally block with null checks around osw.close(), but try-with-resources over fOut and osw is shorter and closes both on every path. Closing the writer also closes the stream, and the second close is harmless. After the copy loop I close bufferedReader and call process.destroy(). The stream must still open without append mode, so each run truncates the earlier dump. A test should check that the file holds only the latest run's output.